The test process double in TestProcess crashes in two places. Deleting a picture throws a NullPointerException when the drop-in or drop-off file was never set. Asking for an additional picture process recurses until stack overflow. Tests using it should run cleanly.

In the picture-deletion path, TestProcess looks at report.isDropin(). In drop-in state it calls dropinPictureFile.delete(). In every other state, archived included, it calls dropoffPictureFile.delete(). Either field can still be null, for example when no picture was ever taken or the delete already ran. The call then throws before the field is reset and before report.triggerListener() runs. I'll guard each delete with a null check. The field still gets set to null and the listener still fires, so deleting is idempotent and the listener behaviour stays the same.

getAdditionnalPictureProcess(int p) only calls itself with the same argument, so any caller hits a StackOverflowError. This class is a test double with no real additional-picture processes, so returning null fits. Inventing a CProcess instance would be the other option, but callers that can handle a missing process are probably the intended contract; that still needs a look. Tests should cover deleting with no file set in both drop-in and drop-off states, check that the listener still fires, and check that getAdditionnalPictureProcess returns null.